When a web page opens a popup window, the link is loaded twice: the popup's client loads the URL itself but still tells WebView it did not handle it, so WebView loads it again. The window should also be reported as created, so each link loads exactly once.

Today the popup's WebViewClient calls loadUrl on the link and then returns false from shouldOverrideUrlLoading. False tells WebView to go ahead and load the URL itself, so the same page is requested a second time. The test pins that behaviour by asserting false while also expecting LINK as the last loaded URL. The test also ignores what onCreateWindow returns, so nothing checks that it reports the window as created after filling the WebViewTransport. If it returns false, WebView probably treats the popup as not created.

One option is to keep returning false and drop the explicit loadUrl. I would rather keep the client doing the load and have it return true, so whatever else it does with the URL still happens on that path. onCreateWindow should return true whenever it hands back a popup. In the test I assert true for both calls, still expect LINK as the last loaded URL and the popup parented to the page, and remove the now unused assertFalse import.